The interface for where the main screen leads is called ConversationListView. Its navigation methods are onDataLoaded and onRefresh, but they actually open settings and friend requests. Readers and callers are misled about what they do. The type and its methods should have names that say where each one navigates.

Today NavigatorModule.createMainNavigator returns an anonymous ConversationListView. Its onDataLoaded starts SettingActivity and its onRefresh starts NotificationActivity. Those names read like list-view lifecycle callbacks, not navigation. In MainPresenter, the avatar path calls navigator.onDataLoaded() to reach settings and the notice row calls onRefresh() to reach friend requests, which is confusing. I'm renaming the type to MainNavigator and the two methods to openSettings and openNotifications. I'm not wrapping the old type in an adapter, because nothing needs the old names and keeping both would only preserve the confusion. onFaceCaptured and onConversationClick already describe themselves, so they stay.

Everything that references the type has to move with it. That means MainPresenter and ConversationListPresenter (which uses a fully qualified name), the Dagger factories NavigatorModule_ProvideMainNavigatorFactory, MainPresenter_Factory and ConversationsPresenter_Factory, and the providers in AppComponentImpl. Behaviour must not change. A test should pin that openSettings starts SettingActivity and openNotifications starts NotificationActivity, and that the MainPresenter entry points still route to those two methods.